On the guide authentication screen a guide can choose up to two cities, each shown in one of two labels. When the city already chosen sits in the first label, picking a second city overwrites it. The new city should go into whichever label is still free, so both chosen cities stay visible.

The city callback appends the new `dataBean` to `cityList` and then picks a label from the new size. At size 1 it writes to `tvChengshi2`. At size 2 it always writes to `tvChengshi1`. That only works if the one city already in the list is the one shown in `tvChengshi2`. The list can probably reach one entry some other way, for example by removing a city so the survivor is the one in `tvChengshi1`. In that case the second pick overwrites the city still in the list while a label sits empty. The size-0 branch can never run after an add, but it does no harm, so I leave it.

I could track which label is free with separate state. That would need changes to every place that clears a label, though. Instead, at size 2 I check whether `tvChengshi1`'s trimmed text equals `cityList.get(0).getRegion_name()`. If it does, the new city goes to `tvChengshi2`. Otherwise it goes to `tvChengshi1` as before. One edge case is a city whose name matches the placeholder text in the label, which seems unlikely. The removal paths still need a look to confirm they leave `cityList.get(0)` matching what is displayed.

A test should pin down three cases. Picking two cities in a row fills `tvChengshi2` first and then `tvChengshi1`. When the remaining city is in `tvChengshi1`, a new pick fills `tvChengshi2` and leaves `tvChengshi1` unchanged. In both cases the new label's text colour is black.